When an MCommonStockInfo is passed through a Parcel, for example between activities or in saved state, its `duration` list comes back empty or null. The trading-session durations should survive parceling like the other fields do, so screens that rely on them keep working.

The class implements Parcelable. writeToParcel writes tradingUnit, priceDecimalBitNum, dyna, then tradingDay, preTradingDay, preSettlementPrice and more. The Parcel constructor reads them back in that same order. The `duration` field is never written or read, so any copy rebuilt from a Parcel loses it. Serializable paths probably keep it, which may be why the gap went unnoticed.

The fix is to write the list right after dyna and read it back in the same spot, since Parcel relies on strict ordering. Using writeList with readArrayList and Long's class loader matches the list of longs the field probably holds. I should check that the field's declared type accepts an ArrayList. A null list round-trips as null through writeList/readArrayList, which is fine. I also need to check that no other reader, such as a CREATOR variant or a subclass, reads this layout. A test should parcel an instance with a populated `duration` and confirm that the list and every field after it, such as tradingDay and preSettlementPrice, come back unchanged.